The reflective bridge to NeoECOAE's parallel batch API is hard to read. Its constructor spells out the full java.lang.invoke package path on every MethodHandle, MethodHandles and MethodType reference. These fully qualified names crowd the long lookup and asType chains and hide which provider methods are being bound and with what signatures. The goal is a purely cosmetic cleanup: the file should read like ordinary Java, and the resolved handles, their widened types and the runtime behaviour should stay exactly the same. This is part of a wider tidy-up of small noise elsewhere in the mod.

Right now the NeoEcoParallelBatch constructor resolves four handles through the public lookup: a static find on the registry, a static isEnabled on the blocking API taking an ICraftingProvider, and two virtual methods on the provider, eco$getAvailableParallelSlots and eco$pushPatternBatch. Three of them are then widened with asType so the receiver or return type becomes Object, and invokeExact callers never need NeoECOAE types. Every type involved is written as java.lang.invoke.Something inline, in the field declarations as well as in the lookup chains. Nothing is broken. The problem is only that the package prefix hides the real content, which is the method names and the parameter lists such as IPatternDetails, KeyCounter[], long and UUID.

I'll import MethodHandle, MethodHandles and MethodType next to the existing UUID import and use the simple names everywhere. I'm not changing the wording of lookups, the asType targets or the comments, because invokeExact is strict about exact types, and any change to a MethodType would only fail at the call site at runtime. Keeping every argument exactly as it is makes this a textual change with identical bytecode semantics. Another option would be a helper that builds MethodTypes, but that adds an abstraction for no gain and makes the signatures harder to check against the provider methods. No simple name can clash, since nothing else in the file is called MethodHandle, MethodHandles or MethodType.

Other files get similar tidying, such as a redundant cast in a menu mixin and an inlined local in the CPU binding. Those are independent. There is no behaviour to pin down beyond what already exists. At most, a test that loads the bridge against NeoECOAE and invokes each handle would confirm the types still match.